Several fragments keep their UserPresenter in a field called `binding`, which reads like a view binding, not a presenter. That misleads anyone reading or extending these screens. The field should be named for what it holds, consistently across every fragment, with no change in behaviour.

In HomeFriendsNearFragment, initView creates a new UserPresenter, stores it in `binding` and calls attachView(this). requestData returns early while `binding` is null; otherwise it builds a BaseModel with pageType, sortType and a page size of 20, and calls getUserList on it. The field is probably declared in BaseBindingFragment<UserPresenter>. If so, the rename has to happen there and in every subclass together, or the build breaks. That includes FgFriendsNearbyData, FgFriendsData, HomeZXListFragment, FgGiftData, FgMyFriend and FgMine, plus comments that say "binding".

I am doing a plain rename to `presenter` rather than adding an accessor or a second field that aliases the old one. Two names for the same object would keep the confusion alive. Behaviour must stay the same: the null guard still returns early before initView runs, and the crash on a missing arguments bundle is unchanged. A test should check that requestData before initView makes no call. It should also check that afterwards getUserList receives a model with the expected page type, sort type and page size 20.